When a list request fails (for example, a network error), the image list screen leaves its loading progress dialog on screen. Only the pull animations stop, so the user is stuck with a spinner that never goes away. On failure the dialog should close, the same way it does after a successful initial load.

Today the request thread posts VOD_OTHER carrying the exception when it fails. The handler in ListImageFragMent has branches for the initial and load-more messages but does nothing for VOD_OTHER except the shared animation stop, so CancleProgressDlg runs only on the initial-load path. The dialog opened by ShowProgressDlg therefore stays up after any failed request. The fix is a VOD_OTHER branch in the handler that calls CancleProgressDlg. I keep it there, next to the other message branches, rather than cancelling from the worker thread, because the dialog belongs to the UI thread.

The edge case is that CancleProgressDlg calls selectorDialog.cancel() without a null check. It assumes ShowProgressDlg has run. I still need to confirm that every path able to post VOD_OTHER, refresh and load-more included, comes after the dialog has been created. Otherwise the handler's catch will just log the failure. Cancelling a dialog that is already dismissed should be harmless. The comments on the run method and on CancleProgressDlg also need updating, and the sibling list fragments (host, bianmin, col, news, message) get the same handling. A test should force the request to fail and check that the dialog is gone and the pull animations have stopped.